The delayed "forbidden" login transition in ShowForbiddenRunnable reaches the login screen through an extra observer hop that no longer fits how the forbidden-error task holds its screen. It should find the `ml_login` MotionLayout directly from the task's activity so the transition to the forbidden state still runs.

Right now `run()` goes from `retryAction.forbiddenErrorTask.outer` to `this$0` and calls `findViewById(R.id.ml_login)` on that. It then casts the result to MotionLayout and calls `transitionToState(R.id.login_forbidden)`. So `outer` is treated as an observer that wraps the activity. The task's `outer` is changing to reference the activity itself, probably along with changes in files I'm not touching here. That makes the `this$0` hop wrong, so I call `findViewById` on `outer` directly. I'm keeping the cast, the target state and the try/catch that logs through Timber and calls `JsonErrors.reportException` unchanged. The comment now says "task's activity".

Other places that read `forbiddenErrorTask.outer` as an observer still need checking. A test should check that running the runnable moves the `ml_login` MotionLayout to `login_forbidden`. It should also check that a missing view or a thrown exception is only logged and reported, not thrown.